If a nearby-trip push arrives and is opened before the app has stored any location, opening it crashes. The stored latitude and longitude are empty strings, and parsing them fails. Instead, nothing should be shown, just as when the detail request fails, so the app stays usable.

Right now getOrderDetail reads "lat" and "lon" from SPUtils with an empty-string default. It passes them through Double.parseDouble inline, as arguments to requestdesignatingdetail. When no location fix has been saved yet, parseDouble("") throws a NumberFormatException on the caller's thread. That happens before any subscription exists, so the Observer's error path never sees it and the app crashes. I'll parse both values up front into final locals and catch NumberFormatException. If it is thrown, I return without starting a request, so nothing is added to compositeSubscription and no popup appears. Doing it this way keeps the failure local instead of pushing a fake 0,0 position to the backend. A non-numeric stored value also falls into the catch. If the stored value isn't a String at all, the cast would still throw, but that seems unlikely.

The test should sign in, set up MessageDetailedAty, and push an opened event_type 20 / service_type 11 message with no lat/lon stored. It then asserts that no popup is shown. The existing test that stores coordinates should still pass unchanged.